The change-password screen's dependency wiring no longer lines up with the shared MVI types the rest of the app now uses. The fragment scope registers its state holder, feature host, event channel and store under older, screen-specific types, and uses raw generic types, so the module does not build cleanly. Lookups by the common state-holder and effect-handler types probably also miss these bindings. I want the scope to register the same components under the shared types, so that other factories resolving them get the same scoped instances. The existing lifetimes and the 27/20/22-style definition codes must stay unchanged.

Today the module lambda in SwitchingMapper registers PasswordChangeState as a single and fills the TwoFAChangePasswordFragment scope with scoped definitions. The state holder is typed as changepassword.StoreHolder and bound under StoreHolder and ObservableState. The feature is typed as sideeffect.FeatureHost. EventChannel and JetpackStatefulStore are used as raw types. The surrounding factories are moving to app.mvi.StateHolder and to Koin's real Scope and ParametersHolder, with get and named in place of the unclear ye.a_2 and b calls. ChallengeFactories, for example, resolves StateHolder::class and EffectHandler::class. If this scope keeps binding the old StoreHolder class, those lookups probably will not reach the scoped instance. That would silently break the "either type reaches the same instance" promise in the comment.

My plan is to keep every definition code and every scope or single choice as it is, and change only the declared and bound types. The holder becomes StateHolder<*>, bound as StateHolder::class plus ObservableState::class. The feature becomes ActionDispatcher<*, *>. The channel becomes EventChannel<*>, still bound to EffectHandler. The store becomes JetpackStatefulStore<*, *, *>. Star projections are the honest choice here, because the definition classes are switch-on-int factories that return Any, so no concrete type argument is known at registration. Binding by class literal ignores generics anyway.

The single needs different handling. StateDefinitions now comes from app.di4.DefinitionLambda under an alias, and Koin's single<T> expects a Definition<T>. So I cast it to Definition<PasswordChangeState>. I could rewrite it as a typed lambda, but the cast keeps the same int-dispatched factory pattern used everywhere else in the file. The cast is unchecked. If code 27 ever returned something other than a PasswordChangeState, it would fail at resolution time, not at compile time. The comment should be updated too, because it still says the holder is bound under StoreHolder.

The other definition classes have to agree with these types. StateHolderDefinitions, FeatureDefinitions, EventDefinitions and StoreDefinitions, and the matching factory classes, need to take Scope and ParametersHolder, and they still need a look. A test should start Koin with this module, open a TwoFAChangePasswordFragment scope, and check several things. Resolving StateHolder and ObservableState must return the identical instance. EffectHandler must resolve to the scoped EventChannel. PasswordChangeState must be the same object across two separate fragment scopes.